Showing progress around a request goes through many interchangeable factory names, both inside DialogHelper and as top-level functions beside ProgressTransformer. Each takes differently named callbacks but builds the same ProgressTransformer. Screens should all use one entry point with one pair of parameter names, so callers stay consistent and readers aren't misled.

DialogHelper currently has six generic factories: progressTransformer, withProgress, refreshTransformer, maybeWithProgress, singleWithProgress and showProgress. Every one forwards its two lambdas straight to ProgressTransformer<T>, and only the parameter names differ (haveStartedDo/haveCompletedDo, whenVisible/whenHidden, onShow/onHide, and so on). Next to the class sit more copies: a LoadingTransformers object plus ten top-level functions such as withSingleRefreshingState, withRefreshingState and subscribeFinallyTransformer. The class doc even admits that screens call it by many names. None of these adds behaviour, because ProgressTransformer already implements the Single, Observable, Maybe and Completable transformers. The "single" and "maybe" variants are therefore just misleading.

I'll keep DialogHelper.progressTransformer and give it parameters named onStart and onEnd, matching the class. I'll delete every other alias and update the class doc. I'm keeping the DialogHelper member rather than the top-level function because screens like PlacesFragment and PlacesListScreen already go through DialogHelper. This renames the parameters, so any caller that passes haveStartedDo by name has to switch to onStart. Every fragment that uses an alias needs its call and import changed: RewardsFragment, DealsFragment, CardDetailFragment, and probably others I still need to check. progressDialogTransformer stays as it is. The compiler catches any leftover callers. Beyond that, a test could check that onStart runs on subscribe and that onEnd runs on success, error and dispose.